The PAG helper class has piled up several names for the same few operations: playing a file, loading from a URL or asset, setting the repeat count, and releasing a view. Different screens call different aliases, which makes the animation code hard to read and maintain. Each operation should have one name, used the same way everywhere, with no change in behaviour.

Today callers use several aliases for the same job. They play a PAG file through playFile, playPag or setPagPath, and load by URL or asset through playUrl or playAsset. They set scale mode and repeat count through setupView, initWithRepeat or resetPag, and free a view through releaseView. In PagUtils, releaseView does the freeCache and stop work, and setupView sets scale mode 3 and the repeat count. I am folding each group into one name: play, loadPagFromUrl, loadAssetPag, setRepeatCount, stop and init. I am renaming rather than adding thin wrappers, because wrappers would keep the duplication alive.

In AppAnimView, createPagView still calls init when loop is 0 or less and setRepeatCount otherwise. Its comment has to name the new call. The name playPag is the tricky one. It now means the old showPag (text and URL replacement), while it used to mean playing a file path. Every old playPag caller must move to play, and the compiler should catch any leftovers. A test should check that each renamed entry point behaves exactly as its old alias did.